When no app category matches the selected category ID, the video course home screen crashes on the first load. This can happen when nothing has been chosen yet. The home should still open and load its slider and courses. The banner and home video can simply stay absent.

Right now the method loops over the categories looking for one whose ID equals selectedAppCategoryID. After the loop it calls selectedAppCategory.getBanner() for the banner image without any check. Later, when cardTypeSlider is false, it calls selectedAppCategory.getVideo(). If nothing matches, selectedAppCategory keeps its earlier value. On the first call that value is null, so getBanner() throws before setSlider() and fetchSliderData ever run. The whole home screen fails because there is no category.

I want to guard both reads and pass null when there is no category. I won't return early, because setSlider() and the slider fetch still have to run. The existing comment doesn't say what a null video does, and AppUtils.loadImage should probably accept a null URL, but I'll check both. On later calls a stale category is reused, and I'm leaving that behaviour alone. The test needs a configuration with no category. It should wait for the /get/slider request and then confirm the courses recycler has an item.